The ration-setting back-end checks are hard to read and review. Several names say something other than what the code does. A boolean that marks a new bill is named like a status code. A private helper named as a check only looks up and returns the rate key. The where-clause fragments are called wstr1, wstr2 and wstr3. A head VO is called "items". There are also doubled, redundant casts. I want the class tidied so names match behaviour and the noise is gone, with no change to the SQL, the checks or the exceptions thrown.

In checkRationSetUnique, the flag iNewStatus is a boolean. It starts true and turns false once the head has a non-blank primary key. Then it picks between two paths: reject any existing live row with the same code and name, or the update path. The name reads like an integer status, not a question about whether the bill is new. isNewBill says what it means. Only the name changes; the primary-key test and both branches stay as they are.

The private checkIsLatestCCRate builds an AdjustRationBO, calls queryRateBySettleunit and returns the result through a temporary. It checks nothing and never throws on its own account, and the caller just stores the result with head.setCcrate. I'm renaming it queryLatestCCRate and returning the call directly. Because the method is private, the only call site to update is the one in the save path, after both uniqueness checks. The order of those checks and the lookup has to stay exactly as it is.

In checkRationUnique, the three trimmed buffers become wstr1, wstr2 and wstr3. Each feeds a different clause: the settle-unit filter, the "a.pk_ration not in" exclusion, and the loan-type filter. I'll name them settleWhere, ownPkWhere and loanTypeWhere. The length checks and the exact text appended around each fragment (" and (", ") ", ")) " and ")") must stay identical, so the generated SQL does not change by a single character. The same goes for checkInnerRation. There the parent VO is called items and the SQL buffer is wstr; they become head and sql, matching the rest of the class. The query text, including escapeQuote on the pk_ration, stays the same, and so does the null-map check before the exception.

The doubled casts, such as (ContractLoanVO[])(ContractLoanVO[]), (AdjustRationVO[])(AdjustRationVO[]) and (RationSetMainVO)(RationSetMainVO), have no effect at runtime. One cast each is enough. I thought about going further: making the where-building a helper or moving string-built SQL to parameters. That would change behaviour and how the SQL comes out, which this cleanup should not do. The task is renames and removing noise, nothing that needs new review of query logic.

The same kind of tidying fits the related classes. RationSetBO has a redundant cast on vos[0], a doubled cast on the child hash value, a throwaway new RationSetMainVO() that is overwritten at once, and a temporary just before a return. Its queryChildDataAry takes a parameter named sql that is passed to queryGuarantyInfo, and a better name there is parentPK. The bus-detail query has the misspelled queyBusDataVos, a literal "GROUP" where BankContractEnumVO.CCTYPEJT probably has the same value (worth confirming before I swap it), and an unneeded cast before execFormulaWithVOs. Other spots carry unused locals or imports, or counters named ijt. Each of these is local. For the public and private renames I'll search for callers across the project before I commit to a name.

Since nothing should change in behaviour, a test should pin down what each touched method produces today. For checkRationSetUnique, a new bill with a matching live row must still throw the 000044 message. For checkRationUnique, the SQL passed to queryMapData should be compared character for character across the cases: the settle-unit clause alone, with own-pk exclusion, and with loan types. For checkInnerRation, a referencing inner-adjust row must still raise 000002. The save path should still set ccrate from the rate lookup before saveBill runs.